The daily check-in screen shows the wrong streak. It adds together every kept check-in run, so a student with an old 3-day run and a current 2-day run sees 5 days, and that inflated count goes on to the prize screen. It should show only the current run, the one that holds today. Separately, moving from the check-in screen to the prize screen drops the "lesson_activity" extra the lesson was started with. That value needs to survive the trip.

Right now calculateSeriesSize walks the list returned by Check_In_Util.get_series and adds each array's length, so every kept run counts. The comments say so openly, with the 3 and 2 giving 5 example. That total is what updateSeriesSizeText shows, and it is probably the count handed to PRIZE_LAYOUT. The comment beside the call says it adds up every kept run, not only the latest one. So I keep the loop and assign each run's length instead of adding it, which leaves the last run's length. That is less intrusive than reshaping get_series. A null or empty list still yields 0, and I rewrite both the class comment and the method comment to describe this. A test should pin down that runs of 3 and 2 give 2, that a single run gives its own length, and that null or empty gives 0.

The second issue is the intent handed on to the next screen. It carries section, coins, lesson and source, but not "lesson_activity". I copy that extra from getIntent() onto the outgoing intent. For it to arrive here at all, Check_In_Util has to put it on the check-in intent. There it can only read it from an Activity context, so I guard that with an instanceof check. If the extra is absent, getStringExtra returns null and a null extra passes along harmlessly. A test should assert that the extra reaches the started intent unchanged.